PremiumFeaturesSheet.showSheet takes its host fragment as an ActionBarDialog, while the rest of the code now works in terms of BaseFragment. Callers holding a BaseFragment cannot pass it straight in. The sheet's entry point needs to accept BaseFragment so it stays in line with everything else.

Right now showSheet builds a PremiumFeaturesSheet from the context, paid flag, theme resolver and close callback. When a fragment is given, it calls getParentActivity() on it and shows the sheet only if that returns a parent activity. With no fragment, the sheet shows itself. The parameter is typed as ActionBarDialog, which no longer fits. Fragments such as DevSettingsFragment and AppearanceSettingsFragment are moving to extend BaseFragment, and TranslateFragment, ListItemClickListener, OverlayFrameLayout2 and MessageCellDelegate.getFragment are all switching to BaseFragment too. This one signature would otherwise be the odd one out.

The fix is to change the import and the parameter type and leave everything else alone. Only getParentActivity() is used here, and the other call sites already use it on BaseFragment, so the behaviour stays the same. The null-fragment path and the unshown-but-returned case also stay as they are. The callers of showSheet still need a look to confirm they compile against the new type. A test should pin down the three paths: null fragment, fragment with an activity, and fragment without one.